The app has no test proving that the JavaScript bridge's "open settings" call really takes the user to this app's own page in Android system settings. Users tap it to grant permissions they have denied. If it silently breaks, or opens the wrong screen, they are stuck. I want coverage that launches the activity, loads the phoenix bundle, invokes the call, and checks which screen opens.

MainActivityTest already has helpers I can reuse. Screen.launch starts the activity, Screen.loadPhoenix loads a bundle at a given version ("2.3.1" works), and Screen.reactContext returns the React context for "phoenix". From there I can fetch the OpenSettings native module with getNativeModule and call openSettings() directly. That is closer to what JS does than building an intent by hand in the test. The module lives in com.cylalin.prod936020220713.opensettings, so I need that import, plus Intent and android.provider.Settings.

Robolectric records started activities on the application shadow, so I read getNextStartedActivity from shadowOf(activity.getApplication()). The module probably starts from the application context rather than the activity, and the application shadow should record the start either way. The test should pin down three things. The action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The data string must be exactly "package:com.cylalin.prod936020220713", so a wrong package or a missing scheme fails. FLAG_ACTIVITY_NEW_TASK must be set. I check that flag with a mask rather than comparing the whole flags value, so other flags added later don't break the test. No production code changes are needed.